The file cache only shrinks when it is cleared outright, so between clears it can grow without limit. It should be held to a fixed size by dropping the least recently used files first, never touching a file someone still holds, and this should be part of routine cache upkeep.

Today the manager tracks in-use files in the shared `leases` map, keyed by absolute path and guarded by synchronizing on it, and offers `clear(force)`. Clearing is all or nothing, so it cannot keep a cache warm and small. I want a size cap of 128 MiB. I list the directory, keeping plain files only and returning if the listing is null. I sort by `lastModified` as a recency proxy, which probably only works if reads touch the timestamp, so I need to check that. Then I delete the oldest files until the total is at or below the cap.

A leased file is skipped, not waited on, so the cache can stay over the limit while files are held. A failed delete does not reduce the running total. I add a single maintenance entry that trims first and then calls `clear(force)`, and callers of the old routine probably need to switch to it. Tests should check that deletion goes oldest first, leased files survive, and deletion stops once the total reaches the cap exactly.